The option-quoting logic in TPDTclFormatUtil is hard to follow. The `hasBackslash` flag gets overwritten to also mean "no space, brace or tab". The delimiting condition is written out twice, and the loop has an `else if` and an inner check that can never be false. Please make the choice between delimiting and backslash-escaping read plainly. The output must stay exactly the same for every input, so future fixes to Tcl formatting are less risky.

Right now the method computes `hasSpace`, `hasBackslash`, `hasBrace` and `hasTab`. It then reassigns `hasBackslash` to be true whenever none of space, brace or tab is present. After that, the opening and closing delimiters are each guarded by the same condition: any of space, brace or tab, and no backslash. The loop escapes every char in SPECIAL_CHARS when `hasBackslash` is set. Otherwise it goes through `else if (!hasBackslash)` and an inner `hasSpace || hasBrace || hasTab` check before escaping only the BRACE_ESCAPE_CHARS. That inner check is always true on that branch, because reaching it already implies one of those flags is set. So the flag reuse hides what the code actually decides.

The real decision is binary: delimit, or escape serially. I plan to compute it once as a single boolean, `delimit`, meaning (space or brace or tab) and no original backslash, and use it everywhere. I'm not just renaming the overwritten flag, because its name would still lie about its meaning. The loop becomes `if (!delimit)` / `else`, and the dead inner condition goes away. By substitution, `!delimit` equals "original backslash, or none of the three". That matches the old reassigned `hasBackslash` exactly, so behavior is unchanged. The cliStyle choice between quote and brace delimiters is left as it is.

Tests should pin down the existing outputs across the cases. Cover a plain word, a word with only other special chars, a space with no backslash, braces alone, a tab, and a space combined with a backslash (the "a b\c" example from the comment). Run each with cliStyle both on and off. That confirms delimiters, brace escaping and serial escaping are identical before and after.